In the swipe-card trade screen, the private helper that turns a bill's utility type ("water", "gas", "electricity") into its service type code has a vague name, getType2. Nothing in that name says what it returns, so anyone reading the places that build the payment bundle has to jump to the helper to learn what the "serviceType" value is. The helper should be renamed to describe its purpose, with no change in behaviour.

Today getType2 takes the "type" string from a bill's JSON object and maps it to a service type code. Its doc comment says water is 10, gas 30 and electricity 20, and the body starts the result as an empty string before checking the type. The result goes into the "serviceType" key of the Bundle in three places, each next to billKey, serviceCom (billCityId joined with billProjectId) and billDate. The only problem is the name. The "2" suggests there is a first variant somewhere, and readers cannot see that it feeds serviceType.

I'll rename it to getServiceType so the call sites read the same as the bundle key they fill. The body and doc comment stay as they are. I'm not folding the mapping into a map or enum, and I'm not adding a default for unknown types. Either would be a behaviour change, and this should be a pure rename. Since the method is private, the only callers are the three bundle-building sites in this class, and each of them has to switch to the new name. No other file can reference it. If a getType or similar helper exists nearby, it probably deserves a look for clearer naming too, but that is outside this step.

Because nothing observable changes, the rename needs no new test. It is worth confirming that "water" still produces "10" in the serviceType the next screen receives, and that an unknown type still produces an empty string.